The Embers run test builds its own drag handler for the field by copying the screen's release-and-steer callbacks. If the screen's steering changes, the test still passes against a stale copy. The test should exercise the steering the screen actually uses.

At present, EmbersRunScreen.field builds a DragGestureElement inline inside remember. Its start and end callbacks call run.release(). Its drag callback unpacks the packed long into two floats and calls run.drag with a reach scaled by display density. EmbersRunTest repeats that lambda body almost word for word, so it checks its own copy rather than the screen. I'll pull the element's construction into a package-visible static on EmbersRunScreen that takes the run and a reach. field will call it inside remember, with the density-scaled reach computed as before.

Taking reach as a parameter matters. The test has no Composer or display metrics and passes a fixed 100, while the screen keeps STEER_REACH times density. The test then sets that element as the LayoutNode's modifier and keeps its assertions. A reach to the right should steer at full speed, 0.62 field units a second, and lifting the finger should stop Erin.